In the "Create test" dialog, Edit/Undo and Redo do nothing for the Description field. A user who types a description and changes their mind cannot take the typing back with Undo, or bring it back with Redo, as they can in other editable text. The same holds for the procedure's step tree: a step added there cannot be undone. The description should work like the other editable text, and the test for the item dialogs should prove that an undone and redone description is stored as typed.

The item dialogs test opens "Create test", types a name, submits, and checks the test row. The description field there is a plain text input. MainFrameContext's undo and redo act only on an EditableTextPanel or an EditableTree, so Undo has no target in this field. Today, too, the target is found from the current focus owner, and it is likely lost once the menu of the main window takes the focus. The fix makes the form's description an EditableTextPanel and remembers the last editable component the user was in, so a test that calls Actions.undo and Actions.redo on that panel gets a real result.

In the test I type "At the desk" into the field labelled label.Description. I then find the EditableTextPanel by collecting it from the dialog's content pane. I reach it that way rather than through a field lookup because the field has no input of its own, only the panel. On the event thread I call undo, read the text pane's contents, and call redo. I expect the undone text to be empty, because the field starts from a null or empty value.

After submitting, I print the undone value next to the test_description stored for the new test id. I assert the line "description undone: [], redone: [At the desk]". That line pins down two things: undo really empties the field, and redo restores it before save. It also covers ItemForm.Field.getValue reading the panel's text, trimmed.